The static flag in AppConfig that the copy button and the clipboard listener share is named clipboardEnabled. That name reads as if it turns clipboard monitoring on or off, but the flag really makes the listener skip one change. Rename it so readers and later maintainers don't misread it and bring in bugs.

Right now the copy button in the translation popup sets AppConfig.clipboardEnabled to true just before calling setPrimaryClip. In onPrimaryClipChanged, the listener checks that flag, clears it and returns early, so the copy we caused ourselves doesn't trigger a new translation. The behavior is correct. The trouble is the name, which suggests a user setting that enables the clipboard feature, while setting it true actually suppresses handling. The Javadoc in AppConfig already explains the real meaning, so the name is the only part that's wrong.

I'll rename the field to skipNextClipChange and change all three of its uses in this service. The logic stays as it is: the flag is still set before setPrimaryClip and still cleared on the first callback. I'll search the project for any other references to clipboardEnabled, since they would no longer compile. A test should confirm that a copy from the popup is ignored once and that the next external clip change is handled.